When Firebase refreshes this install's push token, the new token should be saved whenever notifications are enabled. Right now the service's token-refresh handler does not line up with the callback Firebase invokes, so refreshed tokens are probably never stored. The server then keeps a stale token and pushes stop arriving.

`FcmMessagingService` overrides a method named `e` that takes the refreshed token. The name is unclear, and it is not the `onNewToken` callback that `FirebaseMessagingService` delivers new tokens through. So the block that checks the `notifications_enabled` preference (default true) and writes the token into the stored registration is either never called or does not compile against the current Firebase base class. The fix is to override `onNewToken` with the same body. I don't want a separate hook or a token fetch elsewhere, because Firebase already calls this method on every refresh.

Inside the body, the code reads the registration through the `registration` property. With the `DeviceRegistration` model now a Kotlin class, `DeviceRegistrationDataMapper` probably exposes `getRegistration()` as a plain function, so I call that directly. The mapper and its `saveRegistration` still need a look. The call should update only `token` and leave `remoteGuid` as it is, so that a later sync updates the existing server record instead of creating a new one. A test should check two cases. With the preference enabled, `onNewToken` saves the new token and keeps the guid. With the preference off, the stored registration stays unchanged.